The likes/fans/collections message screen takes its list type from a value shared by every open copy of the screen. If a second copy is started with a different type, the first copy's adapter, refresh and load-more start fetching the wrong list. Several failures are also mishandled. A failed load-more skips a page on the next attempt. A failed profile lookup leaves the screen ready to jump to a profile later. A failed post-detail lookup fails silently. Each open screen should keep its own type, and these failures should leave the screen consistent and tell the user.

Right now `start()` writes the type and title into companion fields `TYPE` and `TITLE` and launches the activity with a bare intent. Those fields are shared by every instance. The lazily built `mAdapter` reads `TYPE` the first time it is touched. Every `ReqMessageListBean` is built from `TYPE`: the first load, the refresh listener and the load-more listener. If the user opens the screen for one type and then, probably through some path from inside it, opens another copy with a different type, the companion is overwritten. When they go back, the first copy's refresh and load-more silently ask for the other list. The value is also lost if the process is recreated, because the companion falls back to its initializer and nothing in the intent records what was asked for.

I want the type to belong to the launch, not to the class. So `start()` also puts the type into the intent as an extra under "type", and the activity reads it once through a lazy `screenType` property. The adapter and all three request sites use it instead of `TYPE`. I keep `TYPE` as the default for `getIntExtra`, so a launch path that doesn't go through `start()` still behaves the way it does today. Making the companion fields non-static, or passing the type through some other holder, would still leave the value outside the intent. The intent is what the system keeps for each instance. The title is still read from the companion in `onViewBing`. I'm not changing that here, but it could get the same treatment separately. I only correct the companion's doc comment so it no longer says the adapter reads `TYPE`.

The list failure path needs a fix too. The error callback in `messageList` only shows a toast. The page counter is probably advanced in the load-more listener before the request goes out, so after a failed load-more the next attempt asks for the page after the one that never arrived. Stepping `page` back when `isLoadMore` is set keeps the next attempt on the same page. I guard on `isLoadMore` because refresh and the first load start from a fixed page and must not be decremented. I should confirm where `page++` actually happens before relying on this.

The avatar click sets `jumpOtherInfoPage = true` before calling `otherUserInfo`, so the observer knows the result came from a click. The error callback is empty, so after a failure the flag stays true. Some later, unrelated emission of user info could then trigger a navigation the user never asked for. Clearing the flag in the error callback closes that.

`postDeatils` swallows its error callback completely. Tapping a post whose details fail to load does nothing visible. Showing the message through `ToastUtil.showShort`, the same way `messageList` already does, gives the user feedback. The completion callback stays as it is.

Tests should start two instances with different types and check that refresh and load-more on the first still request its own type. The adapter should also be built with the intent's type, not the companion's. A launch without the extra should fall back to the companion value. A failed load-more should retry the same page number, and a failed refresh should leave the page untouched. A failed profile lookup should reset the jump flag so a later user-info result does not navigate. A failed post-detail lookup should show the error message.